CallbackHandler currently implements the project's own reactive callback interfaces (Receiver, Mapper, Filter, Combiner) from the reactive package. Code that now uses RxJava 3 cannot pass it as a consumer, function, predicate or bi-function. The handler should plug directly into RxJava 3 chains, keeping its kind-based behaviour, so callers stop needing adapters.

CallbackHandler is one class that serves many roles, picked by kind. Only accept, apply(obj) and test switch on kind, and the other callbacks behave the same for every kind. Today its reactive side comes from the raw, non-generic interfaces in the reactive package. The code that calls it is moving to RxJava 3, so those interfaces are probably the only thing that ties it to the old layer. I can keep the local names Receiver, Mapper, Filter and Combiner by importing Consumer, Function, Predicate and BiFunction from io.reactivex.rxjava3.functions under those aliases. That leaves the class body and its call sites unchanged, and I avoid writing wrapper objects.

The RxJava types are generic, so each one needs type arguments. Receiver<Any?>, Mapper<Any?, Any>, Filter<Any?> and Combiner<Any?, Any?, Any> keep inputs nullable, because the doc says kinds 1, 19, 23 and 25 take null. Outputs are non-null Any, since RxJava does not allow null results. The overrides still need a look: their parameter nullability has to match these signatures, and RxJava's functional methods declare Throwable. A test should push null through one of the null-tolerant kinds and check that a non-null result comes back from apply.